The scoping-data save route no longer builds against the reworked model classes. `SpecsData` now exposes its machine id and spec maps as properties instead of getter methods, and the specs update request expects its list under a different name and as a mutable list. The save flow must compile again and keep working exactly as before, both offline and online.

`SaveScopingDataRoute` reads `specsData` through `getMachineId()`, `getEnvironmentalSpecs()` and `getOperationalSpecs()`. In the local path it passes these to `dbActions.updateScopingData` and then reports success. In the remote path it builds `UpdateSpecsRequest(machineSpecs = listOf(MachineSpec(...)))` and sends it with `networkActions.updateSpecs`. If the first response carries errors, the route fails. Otherwise it copies the specs into `state` when `isValidPendingMachine` holds, then reports success. Other changes in the project are tightening nullability and switching model access to Kotlin-style properties, so these getter calls and the `machineSpecs` argument no longer resolve. I could add getter shims back onto `SpecsData`, but that would undo the model cleanup just to save a few call sites. Updating the route to use `machineId`, `environmentalSpecs` and `operationalSpecs` directly, and passing the list as `specs` built with `mutableListOf`, is simpler.

The behaviour has to stay identical: the same single `MachineSpec` is sent, the error check is unchanged, and the pending-machine guard before `state.updateScopingData` stays. I still need to check whether the spec properties on `SpecsData` are now nullable. `HashMap(...)` would throw on a null map, so a null source would need handling. A test should pin down three things. The request must contain exactly one spec with the given id and maps. The state must be updated only for a valid pending machine. A non-empty error list must lead to failure and leave the state unchanged.